The prize-money screen in PrizeMoneyViewModel2 fetches the all-time prize money page straight from the public site. The other scraping screens now send their requests through the app's shared local URL routing. This screen should be routed the same way, so all scraped pages load consistently.

Right now PrizeMoneyViewModel2 hands the literal all-time prize-money address to Jsoup.connect, calls get(), and reads only the first tbody. Each row becomes a list whose third entry is the alt text of the first image in the second cell, or empty. The sibling view models, AverageWonViewModel, SnookerTableViewModel, PrizeMoneyViewModel and WWSRankingsViewModel, are being moved to wrap their target URLs in ApiClients.local, and ChampionAdapter routes its image loads that way too. This one stays the odd one out if I leave it.

I keep the Jsoup call and only wrap the URL string in ApiClients.local, then import it. That leaves the parsing and the error behaviour alone: a short row still throws, and no list is emitted. I could have rewritten the screen to use a Ktor client, but that would be a larger change for no gain. What ApiClients.local returns for this host probably needs a look. A test should check that the fetched address is the wrapped one and that row parsing is unchanged.